In the glow particle code, the field holding a particle's kind (flower, tiny flower, small flower) is named `state`. It reads like a lifecycle phase, not a fixed category. We want it named after what it holds, so the emitter and the particle update logic read clearly and no one mistakes it for mutable runtime state.

Right now GlowParticle has an int field called `state`. GlowEmitter sets it from `s.owner.type` when it spawns a particle. It then switches on it to choose the size and vertex data, and tests it against PARTICLE_FLOWER_TINY to pick the colour values. GlowParticle.update also switches on it to choose per-kind behaviour. The values it takes are the PARTICLE_FLOWER* constants, which are kinds, not states. The owner's own field is already called `type`, so the mismatch shows up in the very line that copies one into the other.

I'm renaming the field, not adding a separate `type` next to `state`. A second field would leave two things to keep in sync, and nothing uses `state` as a real state machine. The field is package-private, so the emitter and GlowParticle itself are probably the only readers, but I still need to grep the package for any other `.state` use before I finish. Behaviour doesn't change, so I don't need a new test. A build plus a quick check that each particle kind still spawns with the right size and colour is enough.